If the categories screen is stopped while its categories are still loading, for example by backgrounding the app, the screen comes back with the loading indicator still showing. Saving the chosen categories also no longer works afterwards. The screen should recover when the user returns: the list shows, the loader is gone, and saving still succeeds.

Today the fragment calls presenter.detachView(this) in onStop, but nothing attaches the view again in onStart. After the user returns, the presenter's categoriesView stays null. The load result never reaches the fragment, so the loader keeps spinning. The save button goes through a presenter that no longer holds a view. On top of that, the presenter is also being changed so that detachView unsubscribes the running categories load. Keeping the onStop detach would make that change cancel the load every time the screen stops. I could re-attach in onStart, but getData binds view method references when the chain is built. A re-attach alone would not revive a load that was unsubscribed at stop.

So I move the detach into onDestroyView. The presenter then lives as long as the views it drives, and unsubscribing at that point stops a late result from touching views that are gone. onStop keeps only the action-bar restore for the MainActivity caller. The test should stop the screen while the backend is still held, let the categories arrive, then restart and resume. It should check that the loading indicator is GONE and that pressing the button ends with "Updated".